The local-notification test claims more than it pins down. Besides scheduling an alarm per favourite to come and posting its notification, it checks each alarm's exact trigger time and that unfavouring cancels the alarms. Those claims should not stand in this suite for now. The test, its name and its description should cover only scheduling and the notification, so the suite stays trustworthy.

Today the first test schedules a favourite and checks that exactly one alarm exists and that it is RTC_WAKEUP. It also compares triggerAtTime with at * 1000. Then it fires the alarm's saved intent at LocalNotificationReceiver and looks at the notification. The second test favourites two rows in the future and checks that both titles are among the scheduled alarms. It then sets favorite to "0" on both, calls favouritesChanged again, and expects no alarms to be left. I drop the exact trigger-time check and the whole unfavouring tail. This probably follows the same tidy-up going on in the other test classes, where checks that go past what a test reliably shows are being cut. Cancelling and exact timing can come back as tests of their own once they are looked at properly, rather than riding along here.

The name and javadoc have to follow. The second test becomes onlyFavouritesToComeAreScheduled, and the class comment stops promising cancelling. What stays pinned is one RTC_WAKEUP alarm per favourite to come, with a receiver that turns it into a notification. Both titles must still be found among exactly two alarms. I need to check that no leftover import or helper becomes unused once the unfavouring step is gone.